If the price change request bottom sheet is recreated while the camera is open, for example on rotation or when the process is reclaimed, returning a captured photo crashes. The captured image should still go on to cropping after recreation, so users don't lose their photo or the app.

Today `uri` is a plain nullable field on the bottom sheet. `openCameraIntent` sets it before launching the camera, and `onActivityResult` force-unwraps it with `uri!!` when `REQUEST_CAPTURE_IMAGE` comes back with `RESULT_OK`, then passes it to `performCrop`. If the fragment is destroyed and rebuilt while the camera activity is in front, the new instance starts with `uri` as null, and the unwrap throws. The existing comment already admits this.

The smallest fix is to keep the Uri in the fragment's saved state. I write it in `onSaveInstanceState` and read it back in `onCreate` under a single key. Uri is Parcelable, so no conversion is needed, and a null value comes back as null. `onCreate` runs before the result is delivered, so the field should be restored by the time the capture branch reads it. Moving it into a ViewModel would not survive process death, so the bundle is the better place.

The crop branch is left alone, and the comment needs updating to match. A test should recreate the fragment after the camera launch, deliver a `RESULT_OK` capture result, and check that cropping starts with the same Uri and nothing crashes.